UserProfile holds picture-note data under misleading names. The note title sits in "signature", picture URLs in "province"/"country", and sizes in "level", "points", "fans" and "follows". Rename these fields and accessors to say what they hold, so readers of the adapters and detail screens are not misled.

In HaHaGoodPageDetailActivity's list-height calculation, each UserProfile row is measured. If getSignature() is non-empty, the code estimates extra text lines as length / 21 + 1, and with fewer than 2 it adds one 19dp line, scaled by f, to the measured height. That "signature" is really the note's title, as PictureAdapter shows by putting it into titleText. Once UserProfile renames signature to title, these calls have to move to getTitle() or this file will not compile.

I am renaming rather than adding parallel fields or aliases. Two names for one value would keep the confusion alive. The height arithmetic stays exactly as it is: same divisor, same threshold, same 19 * f + 0.5f rounding. Only the accessor changes. HaHaPageDetailNoteActivity and PictureAdapter need the same renames, and other callers of the old accessors still need a look. A test should check that the computed list height for titles of various lengths is unchanged.